MyVocabsFragment's anonymous listeners use the placeholder parameter names p0 and p1 in the clear-text click handler, the scope radio group's checked-change handler, and the list's touch handler. The names say nothing about what they hold, so the handlers are harder to read and maintain. The parameters should have descriptive names, and the behaviour of each handler should not change at all.

The fragment wires three anonymous listeners in its view setup. The btClearText click handler takes p0 and only clears editText. The segmentedGroup checked-change handler takes p0 and p1 and re-sets editText's own text so the watcher refreshes the list for the new scope. The recyclerView touch handler takes p0 and p1, hides the soft keyboard using p0's windowToken, and returns false so scrolling and swipes still get the event. Only the touch handler reads a parameter. I'm renaming them to match the framework's meaning: view for the clicked or touched view, group and checkedId for the radio callback, event for the MotionEvent. These are parameters of overriding functions, so nothing outside the bodies depends on the names, and Kotlin only warns when override parameter names differ from the supertype's.

The one real body edit is hideSoftInputFromWindow now taking view.windowToken. I'm keeping the nullability as it is (View? for click, non-null View and nullable MotionEvent for touch) and leaving the false return alone. I'm not converting these to lambdas. That would be a bigger change than renaming and could make the touch handler's return harder to see. The same naming cleanup is happening in other files as well. No new test is needed beyond a compile and a quick manual check: clear-text, scope switching, and keyboard dismissal on list touch should all behave exactly as before.